Several view-binding classes resolve some child view ids through the fully qualified com.elveno.EnergyFMSA.R class, while other ids in the same class use the imported R. The id references should be consistent. Otherwise a lookup can miss a view that is actually in the layout and throw a missing-view error.

In FragmentFixturesBinding's bind method, the missingId block reads fixtures_RecyclerView and shimmer_view_container_fix from com.elveno.EnergyFMSA.R. Other lookups in these classes use the imported R. findChildViewById matches only the exact integer, so if the two R classes give a name different values, the lookup returns null. The block then breaks with that id and the bind reports the view as missing. I'll switch these references to the imported R so that every id comes from the same class as the inflated layout. The alternative of making everything use the fully qualified package is worse: the imported R is what the rest of each file already relies on. The order of the lookups does not change, and neither does the comment about ClassCastException on the shimmer view.

The same mixing appears in the slider, dstv, results, show item, podcast, trending, line-up and day fragment bindings. Those get the same change, and their comments about the split between the two R classes go too. I should check that the imported R really defines every one of these names. A test should inflate each layout, bind it, and assert that it succeeds with non-null fields.